SessionProviderStub's handling of call 1 returns the session as a ServiceInfo2 through the older ParcelUtils2 helpers. That is out of step with the other binder stubs, which now pass binder objects as the GMS dynamic IObjectWrapper through ParcelUtils3. The stub should follow that convention so it keeps working with its callers.

Right now transaction code 1 reads a string, calls ParcelUtils2.enforceNoDataAvail, and gets a ServiceInfo2 from getSession. It writes that back with ParcelUtils2.writeInterface. Code 2 writes the isAvailable boolean as an int, and it reads ParcelUtils2.CLASS_LOADER without using it. The sibling stubs are moving together. BinderStubBase, ParcelableStub and ServiceBinderStub now return IObjectWrapper and write it with ParcelUtils3.writeStrongInterface. Keeping this stub on ServiceInfo2 and ParcelUtils2 would leave it out of line with them.

I'll type the getSession result as IObjectWrapper in the stub and write it as a strong binder. A plain parcelable write would be wrong here because the value is a binder interface. I'll also move the enforceNoDataAvail call and the CLASS_LOADER access over to ParcelUtils3. The getSession declaration in SessionProvider and every implementation of it probably need the same return type change, so I still need to check those. A null session should still come through as a null binder, and it's worth confirming that writeStrongInterface handles null. A test should cover two things. For code 1, the reply carries no exception followed by a strong binder that wraps the returned object. For code 2, the reply is still no exception followed by the boolean written as 1 or 0.